The 15-day forecast item binding still exposes the day and night temperature views as plain TextView, even though those slots now hold the custom temperature view from the weather app's view package. Binding the layout casts each found view to TextView, so the binding's type no longer matches what the layout inflates, and callers can't reach the custom view's API without casting it themselves. The binding should expose dayTemperatureView and nightTemperatureView with their real type, consistent with the other binding that uses the same view IDs, so the forecast item can drive those views directly.

Right now Weather15daysItemListen110556Binding declares dayTemperatureView and nightTemperatureView as public final TextView fields. The constructor takes them as TextView. The static binding method looks up R.id.day_temperature_view and R.id.night_temperature_view with findViewById and casts the results to TextView. If either lookup returns null it breaks out to the missingId path, like the other required views. The binding's field types are therefore fixed by these declarations, whatever class actually sits at those IDs in the layout.

The need is that the temperature slots are meant to be the custom FifTemperatureViewNew from com.obraren.weather.view, not generic text views. While the binding says TextView, any code driving these views through the binding sees only the TextView surface. The cast to TextView also only works if FifTemperatureViewNew happens to extend TextView, and I haven't checked that class's superclass. If it doesn't, inflating the item would fail with a ClassCastException. Either way the types should name the real class.

I'll change the two field types, the two constructor parameter types and the two local casts in the bind method to FifTemperatureViewNew, and add the import. The parameter order, the ID lookups and the null checks stay exactly as they are. That way only the types change and no construction or binding behaviour does. I considered leaving the fields as TextView and casting at each call site, but that spreads the knowledge of the real type across callers. It also keeps the binding lying about the layout, so fixing the declared type in one place is cleaner. Widening the fields to plain View would also compile, but callers would lose both the TextView API and the custom one.

The other binding that looks up the same day_temperature_view and night_temperature_view IDs already has the same update: import, field types, constructor parameters and casts. Leaving this binding as TextView would have one layout's binding disagree with the other about the same kind of view. Beyond that, I still need to check the layout XML for this item to make sure those IDs really are declared as the custom view. I also need to check every caller of this binding's constructor and every use of the two fields. Any code passing a TextView into the constructor, or assigning the fields to a TextView variable, will need adjusting, or will only keep compiling if FifTemperatureViewNew is a TextView subclass.

A test should inflate the 15-day item layout and call bind. It should check that it returns without a cast failure, that dayTemperatureView and nightTemperatureView are non-null instances of FifTemperatureViewNew, and that they are the views found at the two IDs. It's also worth confirming that a layout missing either ID still ends up on the missingId path rather than producing a binding with a null field.